Copying one layout into another leaves the two tied together. After copyFrom, the target holds references to the source's own value objects for the name, flags, limits, extents, snap and grid settings, plot type and the various handles. A set on one layout then shows up in the other. A copied layout should stand on its own, so that editing the copy never changes the original and the reverse. The method's doc comment should describe the sharing behaviour that actually results, including for the point values.

Today copyFrom calls super.copyFrom for the base PlotSettings state. It then casts with TypeHelper.cast, and if the source is a Layout2 it assigns every field straight across: name, layoutFlags, tabOrder, the limits and extents, plotOrigin, elevation, snapBase, snapSpacing, gridSpacing, plotType and the five handles. The doc comment openly says both layouts end up sharing the same value objects. That sharing is the problem, because a set on either side leaks into the other.

My plan is to route each value through the class's own getters and setters instead of touching the fields. The setters are presumably where this class wraps or stores a value into an object the layout owns, so each layout gets its own value objects. The alternative would be cloning each field inline, but that duplicates whatever the setters already do and drifts if the setters change. Going through the setters also applies any checks they make, so I should confirm that every value a valid source holds, including possible nulls, is accepted. For plotOrigin the getter, and for plotType both accessors, end in 2 (getPlotOrigin2, setPlotType2). Their purpose is unclear, probably to keep them apart from similar members on PlotSettings. I need to confirm they read and write Layout2's own fields and not the base state that super.copyFrom already copied.

The point setters appear to keep the object they are given rather than copying it. So the limits, extents, snap and grid points may still end up shared, and the comment has to say that honestly instead of claiming full independence. The null-cast path is unchanged: only base state is copied. A test should copy a layout, then change the name, a flag and a handle on the copy and check the source keeps its values. It should check that all copied values are equal right after the copy, and that a non-Layout2 source copies only base state.